PrefStore has grown duplicate accessors: putString, setFlag and getFlag only pass through to the general put and getBoolean calls. Two names for the same operation make callers inconsistent and the store harder to follow. It should have one way to write a value and one way to read a boolean. Behaviour stays the same.

In PrefStore, putString just forwards to put, setFlag forwards to put, and getFlag forwards to getBoolean. So the aliases add no behaviour, only a second vocabulary. In OptionsDialog the confirm handler writes 空调 and 电视 together when the first box is checked, and 机顶盒 when the second box is checked, both through setFlag. Other screens read the same keys and "unlock" through getFlag. I want to drop the aliases and have every caller use put and getBoolean directly. I am not adding a typed wrapper, because put already handles booleans and strings.

Removing the aliases breaks every remaining caller, so I have to change them all together. That covers this dialog, both brand pickers, HomeFragment, the app's channel write and RemoteTest. Other callers probably exist elsewhere, and the compiler will find them. Nothing about behaviour changes. Flags are still only ever set to true, so an unchecked box never clears a saved flag, and the listener still runs after the writes. The tests should keep checking that confirming the dialog stores 机顶盒 and "unlock", read back through getBoolean.